The live TV screen misbehaves in several ways. Pressing Home while the channel overlay is open can leave the channel stopped when the user comes back. The overlay's guide can show an answer that arrived for a channel the user has already left. The banner can keep naming a programme from the previous channel when nothing on the new channel is airing now. Pressing OK before the highlight settles should do nothing, and seeking should not freeze the screen. Each case should behave sensibly and be covered by a test so it stays fixed.

In PlayerActivity, the SET_SEEK_TO branch of the handler removes BROW_TEIM and then calls Thread.sleep(2000). It does this on the thread that owns mHandler, so for two seconds no messages or input get handled. What that branch needs is a refresh from the player about two seconds after the seek. So I remove the sleep and post BROW_TEIM with a 2000 ms delay instead. In PlayerActivityTest I time the right-seek and assert it returns in under two seconds, alongside the existing position checks. In PlayerActivity, the two channel-sort comparators never return 0 for equal numbers, which breaks the comparator contract, so I switch them to Integer.compare. Two database cursors are never closed, and I close them.

In PlayerPresneter, index starts at -1 and is never reset between binds. After a guide with a programme on now, a later guide with none on now leaves index still pointing at the old slot, and the banner names that slot's title. Resetting index to -1 at the start of each bind fixes that. Its onFailed is also empty, so failures vanish silently. I forward them to callback.onError, parsing the tag as the code.

For the banner test I put two guides in the EPG cache. Each has two programmes: half an hour, then an hour. Channel 98 starts an hour ago, so its second programme, B, is on now. Channel 99 starts two hours ago, so both its programmes have ended. I drive PlayerPresneter with a proxy ItemViewHolder that records setCurrentPlay, load 98 and then 99, and expect exactly "当前播放：B". Anything naming D would mean the stale index survived.

The Home case is where onStop matters. The overlay schedules its own hide. If Home is pressed first, that hide comes due after the activity has stopped and saved its state. Acting on the UI at that point probably fails or leaves the player in a state it can't resume from. I still need to check exactly what onStop and the hide path do. The test builds the activity with an ActivityController, waits until the channel plays, opens the overlay, then runs pause, stop and saveInstanceState. After 6000 ms it expects the overlay empty and nothing playing. Then restart and resume must bring playback back within 5000 ms. To share setup, I split startLive into a live(id) intent builder and a shown(activity) wait.

For the guide, I drive AllChannelsPresenter directly with one proxy that implements Callback, AllChannelsViewHolder and ProgramViewHolder. The proxy binds the first programme when onProgramCompleted fires and records each setTitleText. Loading programme 0 should answer from the cache at once. It should give "早间新闻" and a catch-up reviewUrl containing /media/review/11.m3u8?begin=. After a one-second pause I clear the titles and load programme 1. The pause probably lets any request still out for channel 11 come back. Once "新闻直播间" arrives, the titles must be exactly that one entry, and the reviewUrl must point at 12. A late answer for channel 11 leaking into channel 12 would break both assertions.

Finally, the existing catch-up key test gets one more step. Pressing OK right after DPAD_UP, before the 300 ms highlight move has landed, must leave the overlay with one child. That means nothing was chosen. After that wait, OK still gives the "不支持回看" toast as before.